On the home screen, opening the "see all" dialogs leaves something behind. This affects the series episodes list and the "Trending Now" movie list. Each time a dialog opens, a new observer is attached to the backing LiveData, tied to the fragment's view lifecycle, and it is never detached when the dialog closes. Opening a dialog several times piles up observers that keep updating old, dismissed RecyclerViews and hold on to them. Each dialog's data subscription should live only as long as the dialog is showing. It should end when the dialog is dismissed, however that happens.

Right now, in DialogClickListener, the episodes case builds a switchMap over streamingGenresViewModel.genreNameLiveData with a GenresSourceMapper. It observes that with a new UsernameObserver, passing homeFragment.getViewLifecycleOwner(). The trending case observes genresViewModel.getGenreItems() with a new GenreMoviesObserver in the same way. The owner is the fragment's view, not the dialog. The dialog can be closed many times while the fragment view is still alive, and each observer then stays registered until the view is destroyed. Every reopen adds one more, and the stale ones keep pushing data into RecyclerViews from dialogs that are no longer visible. That costs work and keeps those views and adapters reachable.

The fix I want is to keep references to both the LiveData instance and the observer instance. Then, in a DialogInterface.OnDismissListener set on the same dialog, I call removeObserver with exactly that pair. Keeping the reference matters for the episodes case. Transformations.switchMap returns a new MediatorLiveData on every call, so rebuilding it in the dismiss callback would not find the observer. The trending case probably needs the same care, because I should not assume getGenreItems() returns a cached instance. I still need to look at that. A dismiss listener covers the close button (DialogCloseListener), back presses and outside touches, since all of them end in dismiss. A dialog-scoped LifecycleOwner would also work, but Dialog is not one, and that route needs more machinery than this case calls for. I keep the view lifecycle owner for observe so the fragment view being destroyed still cleans up.

For edge cases: if the fragment view is destroyed first, the observer is already gone and removeObserver is harmless. The dismiss listener must be set before show() so an immediate dismiss is still caught. The setValue calls on genreNameLiveData happen before observing, and I leave that order as it is. The LiveData locals can stay raw types to match how the code already passes these around.

A test should open each dialog, dismiss it, and check that the LiveData has no observers left (hasObservers() false, or an observer count back at baseline). It should also open and dismiss a dialog several times and check that the count does not grow.